The input-check helpers in EditTextCheckUtil are hard to read because the local variable holding the validator's verdict has a misleading or meaningless name in each method. In the phone and password checks it is called phoneNumber and password, which suggests it holds user input rather than the status or error text from VerifyUtils. In the account, name and code checks it is a bare s. I want these locals named consistently, so each method clearly says it holds a validation message. No behaviour should change: the same toasts, the same results and the same return values.

Each of the five static helpers, checkPhoneNumEdit, checkPasswordEdit, checkAccountEdit, checkNameEdit and checkCodeEdit, follows the same shape. It reads the EditText's text and passes it to a VerifyUtils check. It stores the returned string in a local, then compares that local against VerifyUtils.NULL and VerifyUtils.CORRECT. For NULL it shows a fixed toast, either a string resource or a literal such as "请输入用户名/手机/邮箱" or "请设置昵称". For anything other than CORRECT it toasts the returned string itself. Every branch sets result to WRONG or CORRECT as a string.

What the local holds is a status or message from the validator, not the input value. Naming it phoneNumber or password misleads the reader. A line like ToastUtils.show(context, password) looks as if it shows the user's password on screen, when it actually shows the validator's error text. The single-letter s in the other three methods hides what the value means. This is only a naming problem, and the confusion it causes is real.

I'll rename the local in all five methods to message. That word fits every case: in each one the value is either a sentinel, NULL or CORRECT, or a readable message that gets toasted. I thought about a name like verifyResult, but the methods already have a local called result that holds the WRONG/CORRECT code. Something close to it would invite mix-ups. "message" keeps the two apart. I also thought about pulling the repeated pattern into a shared private helper, since the five methods are nearly identical. They differ in the empty-input toast, in resource ID versus literal, and in statement order inside the branches. That refactor is bigger than this task, and it touches behaviour, so I'm leaving it out and keeping the edit a pure rename.

The edge cases are about keeping things exactly as they are. The rename has to cover every use inside each method: the declaration, the assignment, both equals comparisons, and the toast argument. A missed reference would either fail to compile or, worse, pick up a field with the same name if one exists. I'll keep the ordering within branches as it is, for example toast before or after setting result. I'll also keep the initial empty-string assignment, even though it is redundant. The locals are method-scoped, so nothing outside the file depends on their names, and no callers need to change. The same file probably has other check methods beyond these five that use the same pattern with odd names. I should look through the rest of the class so the naming stays consistent across it.

The return type and values stay the same. Each method still builds result as WRONG + "" or CORRECT + "" and then converts it to the int return, which is outside the lines I'm editing. I'm not changing how any method turns result into its return value.

For tests, the aim is to pin down that behaviour doesn't change. For each helper, three inputs matter. Empty input should give WRONG and the fixed empty-input toast. Invalid input should give WRONG and a toast carrying exactly the string VerifyUtils returned. Valid input should give CORRECT and no toast. Running these before and after the rename, with ToastUtils stubbed or observed under a Robolectric-style setup, would confirm the edit is purely cosmetic.